The Mine tab fragment no longer builds against the reworked base binding fragment and the shared view models. It still overrides view creation with an old binding return type. It calls MMKV through an unclear method name instead of the library's real entry point. It observes a LiveData, reads the social account, and posts share callbacks through members that no longer line up. I want the fragment to compile and behave as before: same profile display, same stats observer, same share flow, just wired to the current base class and view-model API.

Right now MineFragment's createBinding is declared to return PageBinding. The base fragment's abstract method now returns BindingRoot and casts the result to T, so the override has to return BindingRoot, as CourseFragment and PracticeFragment already do. initViews calls MMKV.f(), whose name is unclear. The base class now uses MMKV.defaultMMKV() directly, so I switch to that. The result is discarded either way. The shared ConfigViewModel observer is attached to `events`, and I move it to `updates` with the same MineFragmentListener(this, 3). refreshUserInfo reaches through session.value.social on the session view model. I replace that chain with the view model's account() accessor so the fragment stops depending on the session's internal shape.

The share path posts its ShareTask via mainThread.handler. The base class already owns a handler holder, handlerHolder, whose `value` is the Handler that onCreateView clears with removeCallbacksAndMessages(null) before building a new binding. I post through that instead of a separate main-thread reference. That way a share callback queued against an old view is dropped when the view is recreated, and the expectId taken from shareRequestCounter still guards against a stale response. I keep the cast to Handler because the holder's value is untyped.

The rest of initViews stays as it is: reading gender from getLayoutMode, the press feedback, showTrainingStats(0, 0L), and the click listeners. Other files are changing alongside. I need to check that account() returns the same SocialAccount the old chain did, including when no one is logged in, since refreshUserInfo has early returns after setting the comment row. A test should confirm that the fragment inflates and that the observer fires on `updates`. It should also confirm that a share task posted before view recreation does not run afterwards.